Several Robolectric test classes each carry an identical private helper that polls a condition until it holds or times out, idling the main looper between checks. The duplicated copies should go, and every test should use one shared polling wait so that behaviour stays consistent.

In PayExitHeartbeatTest, and in ChannelCoreTest, LiveTest and ExtrasServiceTest, there is a private static await(BooleanSupplier) helper. It loops until the supplier returns true, asserts "timed out" once 10000 ms have passed, idles the main looper through shadowOf(getMainLooper()) and sleeps 10 ms per pass. The copies are identical, so a fix to timing or looping would have to be made four times. I am moving to the shared com.dorrelix.ShareTesting.await. In this file I import it statically, so the call sites keep their bare await(...) form. I also drop the now unused BooleanSupplier import. I keep getMainLooper and shadowOf, since other code in the file may still use them; I still need to check that.

ExtrasServiceTest has its own await(int) overload. A static import there would probably clash with the local method name, so that class calls ShareTesting.await explicitly. The shared helper should keep the same semantics, polling, looper idling and a bounded timeout, and I need to confirm that in ShareTesting. No new test is needed. The existing tests passing unchanged is the check.